In the splash login success handler, the intent that opens the main screen is called `loginIntent`, which reads as if it leads to a login screen. Please rename it so it clearly points to the main screen. Behaviour must not change.

When the splash login succeeds, the handler in SplashLoginResponseListener saves "mobile_email" and "password" to prefs. It then dismisses the progress dialog and builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. It starts that intent and finishes splashActivity. The local is named `loginIntent`, which is misleading because the target is MainActivity and not a login screen. I'll rename it to `mainIntent` so the name matches where it goes.

This is a pure rename of a local variable. The target class, all three flags, the startActivity call and the finish call stay exactly as they are. Because the variable is local, nothing outside this block refers to it, so no other code needs to change. There is no new behaviour for a test to cover. An existing test, if there is one, that checks MainActivity is started with those flags after a successful login should still pass unchanged.